The car screens cap their lists at six items, but that number is typed out separately in each place: nearby points, route plans, plan details, filter selection and the next-nearest calculation. The cap should live in one shared place so that changing it later is a single edit and the screens cannot drift apart.

In NearbyPointsViewModel I pass a literal 6 as the count to nearbyRepo.nearbyPoints along with the location and settings.allFilters. The same 6 shows up as take(6) in NextNearestCalculator, CreateAutoFiltersNavigationData, PlanDetailsTemplateFactory and RoutePlansViewModel. These numbers all stand for the same thing, the most rows a car list should hold. Nothing ties them together, though, so any change has to find every copy.

I'll add one constant, CAR_LIST_LIMIT, to the car.shared package, which already holds CarPlaceItem and NearbyLocationService. Each call site will import it and use it instead of the literal. I'm choosing a top-level constant over a value injected per class because the limit is fixed and needs no configuration. Behaviour should stay the same only if the constant equals 6, so a test should pin that value. Another test should check that nearbyPoints still receives that count. Comments that say "six" will still make sense, but they will now repeat the constant's value, so they need a look.